The records screen does not build. The code in RecordsContent calls RecordsEmpty and RecordSection with parameter names those composables do not declare. It also refers to record colors that are not imported. Please bring the records content up to date with the current signatures of the records UI components, so the screen compiles again. The empty state and the per-subject sections should still show as before.

RecordsContent has two branches. When subjectVideoCounts is empty it shows RecordsEmpty and passes actions.onBackBtnClicked through a parameter named onBackClick. Otherwise SubjectList walks the list and builds one RecordSection per SubjectWithAvatarVideoCount. That call uses the names subjectId, subjectName, videoCount, hasNewVideo, photo and onCardClicked. RecordSection actually declares uuid, name, upcomingRecords, recordsChanged, avatarType, avatarBitmap and onClicked, and RecordsEmpty takes onBackBtnClicked. So the call sites are out of step with the components. I keep the parameter names as they are, since several other records files are also being aligned to current signatures, and rename the arguments at the call sites instead. The mapping is direct: subjectUuid goes to uuid, subjectName to name, videoCount to upcomingRecords, hasNewVideo to recordsChanged, photo to avatarBitmap, and the shared onSectionClicked to onClicked.

RecordSection's avatarBitmap is being changed to String?. I should check that subjectVideoCount.photo has a matching type, probably a String. I read the RecordsUiColors values as properties rather than getters, so I import colorSurface and colorTransparent directly. I'll also check whether they are used here at all. Section order and the shared click handler stay as they are. A compile check plus a simple UI test covers it: an empty list should show RecordsEmpty, and a non-empty list should show one section per entry, with clicks reporting that entry's uuid.